The languages interactor and its sibling interactors use opaque type and operator names: the response type is h0_2 from k10, and responses are mapped with .h. This makes the code hard to read and maintain. They should use the ordinary Retrofit response type and RxJava operators, so the code is readable and consistent across interactors.

Right now LanguagesInteractor.fetchLanguages calls apiService.getLanguages() and transforms the result with an operator named h. extractLanguages is an extension on h0_2, imported from k10. The comment says it throws unless response.e() is true and the body is non-null. Neither name says what it is. It's probably a stream map and a Retrofit response, but I can't confirm that from the names. I'm replacing the import with retrofit2.Response, making the extension receiver Response<*>, and calling .map. That matches what the other interactors are moving to, such as AppointmentInteractor and TherapistInteractor. The extraction body and the apiErrorHandler.handleResponse call stay as they are.

Other things still need a look. ApiService's getLanguages probably has to return a Single of Response for .map and the receiver to type-check. apiErrorHandler.handleResponse and ResponseParser must accept Response<*>, and the comment's e() check needs re-reading against the Retrofit API. A test should confirm that a successful response with a body yields the language list, and that a failed status or null body still throws before parsing.